The activity that handles the phone-number/account screen stores its account selection dialog in a field whose name is misspelled and misleading. The field holds the dialog for choosing an account, not only for adding one. The name also breaks the camelCase used by the neighbouring fields. Please give it a clear, correctly spelled name that follows the class's conventions, so readers can tell what it holds. Behaviour must not change.

The activity keeps a Dialog field, dialog_addAccont, next to fields like controlDAO and accountVO. It is assigned from SelectNumberDialog.Builder(...).show(), which is built with the selectAccountTitle string and an AccountAdapter over arrAccountList. So it is really the account-selection dialog. Later code checks that it is non-null and showing, then dismisses it. One such check sits next to screenLoadProgressDialog.dismiss(), just ahead of the error-flag handling. Another sits among the commonDialog and AppEndDialog dismissals. The name has a typo ("Accont"), uses snake_case where the nearby fields are camelCase, and says "add" when the dialog selects. I'll rename it to accountDialog, which is short and matches its purpose.

This is a pure rename of a private field. It has to be applied at every use: the declaration, the assignment where the builder is shown, and both dismissal blocks. The null and isShowing guards stay exactly as they are, so dismissal behaviour is unchanged. The field is private, so no other class can reference it. I should still search this file for any remaining use of the old name, such as in lifecycle callbacks or listeners, so it compiles. AppEndDialog is also named inconsistently, but I'm leaving it alone to keep this change focused. No new test is needed; the existing build and any UI checks on showing and dismissing the account picker should pass unchanged.